When Ann opens a vobe from the main list, or is removed from it, that vobe's notifications should disappear. Today they stay in the notification shade. That leaves stale alerts for a poll she has already seen or no longer belongs to.

In VobeOverlayFragment, the cleanup takes the accessible poll id from SwipeState and calls NotificationManager.cancel with currentPid.hashCode(). MainFragment.cancelNotifications does the same with pid.hashCode(). The comments on both say this only matches a notification posted under exactly that id. Poll notifications are posted with the id event.hashCode() + pid.hashCode(), so neither cancel ever hits one. Changing the posting side would disturb code that relies on per-event ids, probably so different event kinds for the same poll can coexist. I would rather match that scheme here.

A cancel by tag or a cancelAll would be too broad. So I loop over NotificationEventType.values() and cancel getType().hashCode() + pid.hashCode() for each. Cancelling an id that was never posted is harmless. The null pid guard stays in both places, and both files need the import.

A Robolectric test should cover the full path. Bob's message posts exactly one notification. Opening "Lunch" through the confirm button clears it. A second message posts one again. Deleting Ann as a participant removes the vobe and leaves zero notifications.